The receipt timeliness rate is wrong when the queried data has no overdue-unreceived amount column ("PRE_CON_UnRecdOvdAmount"). Today the service quietly sums whatever sits in the first column instead. That column may hold caption text, which makes the calculation fail, or unrelated numbers, which give a made-up rate. The receivable-amount lookup has the same problem when its type or amount column is missing.

When a needed column is absent, nothing should be summed and the rate should stay at 0. It should not report a figure built from the wrong data. A real match in the first column must keep working.

In getDataServiceData, `index` starts at 0 and only changes if a dataindex entry's first element equals "PRE_CON_UnRecdOvdAmount". If no entry matches, `index` stays 0. The loop over rows from 1 onward then builds a BigDecimal from the text of column 0 in every row. getRecAmount does the same with `pkIndex` and `valueIndex`, which both default to 0 when the index_pk or index_value key is missing. The existing comments describe this fallback, but it is not a useful default. Column 0 is just the first column, not a safe choice. If it holds non-numeric text, the BigDecimal constructor throws. If it holds numbers, the result is quietly wrong.

There is a second effect in the rate formula. Suppose the overdue column is missing and its sum ends up as zero. The guard only checks that recAmount is non-null and non-zero, so the rate becomes 1 minus 0, which is a perfect 100%. That is the most misleading result possible. Per the existing comment, the rate stays at 0 unless the guard passes, so a missing column should fall into that same "leave at 0" path.

I could fix this by throwing when a key is missing. That would change how callers see a partly configured data service, though, and the existing style already prefers returning zero for null or zero inputs. I could also keep 0 as the default and compare against the matched key afterwards. A sentinel is cleaner, and -1 can never be a real column position. So I start all three indices at -1 and add an `index >= 0` check in two places in getDataServiceData: on the row-summing block and on the rate computation. In getRecAmount I add `pkIndex >= 0 && valueIndex >= 0` to the rows check, so recAmount stays at BigDecimal.ZERO. The caller's zero check then keeps the rate at 0 as well. I also update the comments so they describe the new default instead of the old one. The "last match wins" behaviour stays as it is, and so does starting from row 1 because row 0 is the caption row.

Edge cases. A real match in column 0 must still be summed; this is the main reason to use -1 and not keep 0 with a flag. If only one of index_pk and index_value is present, getRecAmount sums nothing, because the loop probably needs both. With one row or fewer, nothing happens, as before. Whether callers of getRecAmount handle a zero return in any other way still needs a look, but the rate path already treats zero as "no rate".

Tests should cover these cases:
- A design dataset with no "PRE_CON_UnRecdOvdAmount" column gives a rate of 0, not 1, and throws nothing even when column 0 holds text.
- The overdue column at position 0 still adds up: overdue 250 and receivable 1000 give 0.7500.
- A dataset missing index_value makes getRecAmount return zero.
- A dataset missing index_pk does the same.